There is no per-kind way to ask whether a layout kind lets a column be shown, or whether a table may keep column layouts built on that kind. Every kind should allow every column unless it says otherwise. Column layouts should be kept only for kinds whose layouts are shared.

LayoutKind already has small predicates that answer true unless a kind overrides them. It has nothing that says which columns a kind may show, or whether its layouts can carry a column layout. So any such rule lives outside the kind, probably as ad hoc checks in the table code. I am adding an overridable instance check that takes the column id and its ColumnContext. It returns true by default, so existing kinds behave as before and only a kind with a real restriction needs to override it. I prefer this to an abstract method, which would force every kind to answer.

The column-layout question is different. It is a fixed set: DEFAULT_KIND, VOLATILITY_KIND, SCANNER_LAYOUT_NEW_KIND and FUNDAMENTALS_SCANNER_KIND, the kinds whose layouts are shared. An identity check against those constants states that set in one place. The column check should tolerate a null context, because OrderColumn keeps a context only when it is built from a single one. Callers in the table and column code still need to start using both checks. A test should cover three things: the default allows any id, including with a null context. The four named kinds support column layouts. Some other kind does not.